Reading the app config response in the all-brands mapper factory is unreliable. The cart, customer and customer wishlist fields are decoded with adapters whose names point to other types: a wishlist item adapter, a customer wishlist adapter and a config adapter. This can cast errors or garble data when those optional fields come back non-null. Each field of AppConfigData should be read with an adapter that matches its own type, so that cart, customer and wishlist data arrive intact.

Right now the AppConfigData reader reads `responseFieldArray[0]` with `AppConfigResponseMapper.SupportedAppVersionAdapter`, which matches. The next three are off. Field 1 is cast to `Cart` but read with `WishlistItemAdapter`. Field 2 is cast to `Customer` but read with `CustomerWishlistAdapter`. Field 3 is cast to `CustomerWishlist` but read with `ConfigAdapter`. Judging by the names, each adapter builds a different object than the cast expects. So once any of those fields is non-null, the cast probably throws, or the object comes back with the wrong shape. Null values mask the problem, because casting null always works. That is probably why the bug goes unnoticed when the server leaves these fields out.

I could just reorder the `AppConfigResponseMapper` references. But none of its adapter names plainly match `Cart` or `Customer`, so I would be guessing. Instead I'll switch the import to adapters in the `app.deeplink2` package. There each constant is named after the type it produces: `SUPPORTED_APP_VERSION`, `CART`, `CUSTOMER`, `CUSTOMER_WISHLIST`. That makes any future mismatch easy to spot. I still need to check that those adapters exist and build the right types, and whether anything else uses the old mapper adapters the same wrong way. The null-check on the supported version and the nullable passthrough for the rest stay as they are. A test should feed a response with non-null cart, customer and wishlist objects and assert that each field comes back as its proper type with the right contents. It should also cover the all-null case for the three optional fields.